Starting the gamepad service from GamePadManager fails on Android 5.0 and later because the service is started and bound with an implicit intent that carries only an action. The service must start and bind reliably again on these newer Android versions.

GamePadManager builds an Intent from the action string "com.belrorix.gamepad.IGamePadManager" in two places: once when no listener is passed and once when a listener is stored in mServiceListener. Each path then calls startService and bindService with that intent. From Lollipop on, the platform rejects implicit service intents with an exception, so neither path works. To make the intent explicit, the simplest fix is setPackage with mContext.getPackageName(). That keeps the action-based lookup and the rest of the code as it is, and it assumes the service ships in the app's own package. I could instead build a ComponentName from the service class, but that would tie this manager to the concrete implementation class.

Both call sites need the same fix. Otherwise binding without a listener, or with one, would still fail. The manifest entry for the service probably needs a check to confirm the package and intent filter match. A test should start and bind through both paths on an API 21+ device and confirm the connection callback fires.